The friend-circle item binding (ItemFriendCircleBinding), and several other item bindings, pass their layout to bind and inflate as hardcoded integers such as 2131427467 rather than as resource references. Those numbers are only valid for one particular build. Once resources are added, removed or renumbered, the bindings can point at the wrong layout or at one that does not exist. The bindings should always resolve to their own item layouts, whatever the resource numbering.

Right now every deprecated static bind and inflate overload in ItemFriendCircleBinding hands the literal 2131427467 to bind(component, view, …) or ViewDataBinding.inflateInternal. The comment in the bind overload says the layout id matches the one the inflate overloads use, and that is the only thing that keeps the three calls consistent. The value looks like a generated R id, but because it is frozen as a number it won't follow any later renumbering. The sibling bindings share the same problem: ItemComplaintBinding uses 2131427466, ItemFriendCircleAddImgBinding 2131427468, ItemFriendCircleCommentBinding 2131427469 and ItemVipBinding 2131427475.

The fix is to import com.garnetor.dimensionalcircleoffriends.R and use R.layout.item_friend_circle in all three places, and make the matching change in each sibling binding. Other options would be a private constant in each class, or a resource-name lookup at runtime. A constant still freezes a number, and a name lookup adds cost and gives up compile-time checking. An R reference fails at build time if the layout is missing. This does assume that item_friend_circle and the other layout names really exist under that package's R, so I still need to check that. A test should inflate each binding through both inflate overloads, and also call bind on an inflated view, then confirm that the expected child views such as the avatar and the tag flow layout are not null.